In the Home_YNWT fragment, the click handler passed to ZsyxCheckBtnAdapter needs to point at the listener class under its current name. This keeps the fragment compiling alongside the rename elsewhere, so the check-button list still responds to clicks as it does today.

Right now the fragment fills ynwt.items from the fetched list, holding a lock on items while it does so. It then builds a ZsyxCheckBtnAdapter with a new YnwtItemClickListener(ynwt). In the catch branch it calls e.printStackTrace() and builds the same adapter again with the same listener. After that, listView.setAdapter runs and the code checks whether the adapter is empty. The listener class is being renamed to YnwtClickListener. Both construction sites have to use the new name, or the file stops compiling. I could update only the normal path, but then the fallback path breaks.

This is a pure rename. I keep the constructor argument (the ynwt fragment reference), the synchronized block and the empty-adapter check as they are. I still need to search the project for any other reference to YnwtItemClickListener and confirm the renamed class keeps its constructor signature. A test should confirm the list still gets an adapter and that item clicks are dispatched on both the success path and the exception path.